The devices screen's current-session and other-sessions sections do not fit with the rest of the screen. They are private to their own files, so the screen cannot use them. They also take their muted text colour as a raw Long and not as a Compose colour. Make both sections usable from the devices screen, with a proper colour for the muted text.

DevicesScreenCurrentSection and DevicesScreenOthersSection are private classes, and each sits in its own file. Kotlin's private at top level means file-private, so the devices screen in another file cannot build either section. Their muted parameter is a Long. The composables inside probably pass it to text colour, which expects a Compose Color, so the screen would have to convert a raw value at each call site. That is wrong in type and easy to get wrong.

I'll make both classes internal, so any file in the module can use them without making them public. I'll change muted to androidx.compose.ui.graphics.Color and import it in each file. Every place that builds these sections, and every place inside them that uses muted, needs checking so it passes and uses a Color and no longer a Long. A compose UI test should show that both sections render, and that secondary text such as the session rows uses the muted colour it was given.